Several methods in the common-data manager still cast the values they get back from the simple data cache, and one method casts a local before returning it. The cache lookups already produce the right type, so these casts are noise: they hide the real types, make the methods harder to read and trigger redundant-cast warnings. Please remove the unnecessary casts on the cached period bean, the semester week range, the teacher list, the localized organization name and the publication-type list. The behaviour of every method should stay the same.

Today the methods that read through `simpleDataCache.getOrInsert` wrap the result in an explicit cast: `(ObdobiBean)`, `(ObdobiTydnuSemestru)`, `(List)` and `(ValueLocalized)`. The organization-name method adds an extra pair of parentheses around the whole call just for the cast. The publication-type method ends with `return (List) o;` after it fills and inserts `o` under "TYPY_PUBLIKACE". If `getOrInsert` is generic and returns the type that its `Callable` produces, which I still need to confirm in the cache class, each of these casts is redundant. The anonymous `Callable<ObdobiBean>` and `Callable<List>` fix the type directly. The two lambdas get their type from the method's return type. The NazevOrg lambda returns a `ValueLocalized`, and the semester lambda returns whatever `kalendarDAO.getObdobiTydnuSemestru` declares, which must be assignable to `ObdobiTydnuSemestru`.

I am dropping the casts and not suppressing the warnings, because suppression keeps the clutter and hides real mismatches later. If `getOrInsert` actually returned `Object`, removing the casts would fail to compile, so the compiler itself checks this assumption. The `(List) o` case depends on how `o` is declared earlier in the method. It is probably already typed as a `List`, but I need to check that before removing the cast. I am not converting the raw `List` types to parameterized ones. That is a separate change and would affect the interface signatures.

At runtime nothing changes. With a generic return, erasure puts a checkcast at the call site anyway, so a wrong entry under a shared key still fails the same way. The existing comments about caching and the captured `finalSemestr` stay as they are. Compiling cleanly is the main check. Beyond that, a test should confirm that repeated calls still return the cached instance and that the organization name still carries both the Czech and English values.